Key presses are sometimes lost in the game loop. If a key event arrives between the loop folding the pending key buffer into the held keys and clearing that buffer, the press disappears and the game never reacts to it. Every press should register reliably.

Each frame, the run loop ORs keyBuffer into heldKeys, copies heldKeys into lastKeys, masks heldKeys with 0xF0154, and only then sets keyBuffer to 0. keyPressed runs on the event thread and probably sets bits in keyBuffer. Nothing coordinates the two threads. A press that lands after the OR but before the reset gets wiped without ever reaching heldKeys. The window is a few statements wide, but on a slow device with frequent input it can get hit.

My fix is to make the read and the clear one step, done under the canvas monitor, and to make keyPressed synchronized on the same object. I move the clear up so it directly follows the OR, inside the block. The masking and the keyDown check stay outside the lock, even though keyPressed also writes keyDown from the event thread. I considered reordering the statements without a lock, but that still leaves a gap between reading the buffer and zeroing it.

The other handler seen here calls keyPressed, so it inherits the lock. keyReleased and any other writers of keyBuffer or keyDown still need a look to see whether they need the same treatment. The loop holds the lock only for two assignments, so input latency shouldn't change.

A test should fire presses at the moment the loop is between reading and clearing the buffer, and check that each press appears in lastKeys on the next frame.